On the check-out screen, submitting checklist feedback can hang silently. If the device goes offline partway through the chain of answers, or a save request fails, nothing more is sent and the progress dialog stays on screen with no explanation. The user has to dismiss it without knowing what happened. Separately, matching stored checklist answers against the fetched questions pairs the wrong entries and can crash when the stored list is longer. Failures should close the dialog and tell the user what went wrong, and the matching should line up correctly without crashing.

The checklist answers are sent one at a time. The loop checks `Utils.isOnline(mContext)`. If the device is online it calls `callQuestionAnswer`, which PUTs to `WRITE_URL`, and on success the index advances and the next answer goes out. If the device is offline nothing happens: the index does not move and no request is made. The comment there admits the chain stops and the dialog stays open. The error listener in `callQuestionAnswer` has the same gap. It writes the diagnostics file and sets `Utils.strErrorMsgData`, then returns, so `mDialog` stays up again. In both cases the user is left looking at a spinner that never ends.

For the offline branch, I'll add an else that dismisses `mDialog` if it is showing and calls `Utils.showAlertDialog` with the connectivity message, since that helper is already used for the internet check. In the error listener I'll dismiss the dialog the same way and show a Toast saying the feedback could not be saved. I keep the diagnostics write and the `strErrorMsgData` assignment ahead of it. I'm not adding a retry or queueing answers for later. That would mean keeping `checklistIndex` state across sessions, which is a larger change. The `isShowing()` guard matters because the dialog may already have been dismissed by the user or by an earlier path. I also need to update the javadoc on `callQuestionAnswer` so it describes the new failure behaviour. One thing still needs a look: whether the fragment can be detached when the Volley error callback fires. If it can, `mContext` may be stale for the Toast. I'll note that rather than expand the scope.

The matching bug sits in two nearly identical loops. Both compare `checklistModels.get(i).getScheduledId()` with `checkList.get(i).getCheckListImageCount()`, but the next condition already uses `checkList.get(j)` for the question text, the checklist id and the answer. Indexing `checkList` with `i` only works if the two lists happen to line up. When `checklistModels` is longer than `checkList` it throws an IndexOutOfBoundsException that nothing catches. Using `j` makes every comparison refer to the same question, and it removes the out-of-range access, since `j` is the index already being used into `checkList`. I'll replace the long warning comment with a short note on what is compared, and fix both loops the same way so they don't drift apart.

Edge cases to consider. The device can be offline at the very first answer, not just partway through. The error can arrive after the user has dismissed the dialog, which the `isShowing()` guard covers. The stored list can be longer or shorter than the question list. A stored model can match a question whose position differs from its own.

Tests should cover several things. Going offline mid-chain should close the dialog, show the alert, and leave `checklistIndex` unchanged. A failed PUT should close the dialog and show the Toast. It should still write the diagnostics file. Matching with a `checklistModels` list longer than `checkList` should not crash, and it should pair answers by the question at `j`.